In CleanStyleNotification, the local lists of digit drawables in the memory-usage and cleanable-size notifications are both named `weatherDrawables`. Neither path has anything to do with weather, so the name misleads anyone reading or maintaining the notification code. Each variable should be named for what it holds. How the notifications look and behave must not change.

In both spots, the code turns a number into a list of digit drawables through NumberIconParser. The memory path calls `parseExpedite` with `memPercent`, after bumping 0 up to 1. The cleanable path, `showCleanableNotification`, calls `parseClear` with `cleanableSize`. Each list is wrapped in a `SequenceDrawable`, converted to a bitmap and set on `R.id.storage_iv`. The name `weatherDrawables` is probably a leftover from copying a weather notification. It hides the fact that one list shows a memory percentage and the other a size.

I'll rename them `memoryDrawables` and `sizeDrawables`, matching the value each one renders. Both are method-local, so the only other uses are the `SequenceDrawable` constructor calls next to them. Nothing outside the methods can break. I'm not touching the parser methods or other identifiers, to keep this a rename only. No behaviour changes, so there is no new test to write. The check is that the class compiles and both notifications still render the same bitmap.